Several dialog click handlers start by reading MainActivity.allChannels into a local list, and nothing ever uses that list. It is clutter that suggests a dependency that isn't really there. The handlers should be cleaned up so they only do what they actually need to do.

In UpdateDownloadClickListener.onClick, the first statement copies MainActivity.allChannels into a raw ArrayList local. That local is never used. The method then builds the update.apk file under the activity's downloads directory. DismissClickListener and CrashDialogClickListener do the same thing in every switch branch. The reads have no effect. They only keep the java.util.ArrayList imports alive, and in DismissClickListener they also keep the MainActivity import. I'm dropping these reads and their unused imports. I'm not touching any other logic.

One concern is side effects. Reading a static field could trigger MainActivity's class initialization. By the time a dialog from that activity is clicked, though, the class is almost certainly loaded already, so removing the reads probably changes nothing. UpdateDownloadClickListener still uses MainActivity through its activity field, so that import stays. While I'm in this area, I'm also removing the redundant owner casts in ChannelGridAdapter.getView. A test should confirm that each handler still dismisses the dialog, clears crash_prefs, finishes the app, or starts the download exactly as before.